The choice exercise widget no longer builds against the reworked shared exercise components. The analysis panel, the hands-free oral view, the TTS overlay, the rich-text blank view and the exercise model have all changed their public surface. Other widgets, such as the read, blank and oral-blank ones, have already moved to the new surface. The choice widget still calls the old names and signatures. It needs to compile and behave as before: auto-play in the grouped scene, the analysis panel, hands-free answering, TTS hints, and blank filling for word exercises. Choice questions are a core exercise type, so this matters.

The choice widget drives several shared pieces. In `onFinish` it picks between scheduling auto-play and showing the analysis panel, and it passes `exerciseContext.g()`/`h()` as panel callbacks. In the oral scene it hands the option texts to `oralFree`, starts and stops listening at lifecycle points, and matches recognized keywords against the options. It also wires the TTS `overlay` to the audio view and fills blanks in `enQuestion` for word exercises. Each of these calls uses names that the shared components have probably dropped. The sibling widgets now use `showWidget(tag)` instead of `dispatchEvent(widget, tag)`, property-style `overlay.audioUrl`/`overlay.text`, and `bindOral(...)` on the oral view. That tells me which direction to take.

The model's accessors are now functions: `isWordExercise()`, `getTextOptions()`, `getImageOptions()`. The oral view takes a word-list JSON built with `toWordListJson(...)` through `bindOral`, and a `handsFree` flag replaces `twoOptionsProcess`. Its lifecycle verbs collapse to `startRecording(Boolean)`, `finishRecording(Boolean)` and `cancelRecording()`. The last one replaces both `release()` and `stopListening()`. The overlay's setter-and-listener methods become assignable properties, with `bindView`, `enable()` and `stopPlaying()`. The analysis view takes `showQuestionAnalysis`, `onPanelShowListener` and `onPanelHideListener`, and `setupNextState` names its lambda `callback`. `refreshView` is probably a member of `BlankRichView` now, so its extension import goes away while the call stays.

I am migrating call sites, not redesigning the widget. I could wrap the new APIs in adapters that keep the old names, but the other widgets call the new surface directly. Adapters would leave this file as the odd one out and hide the real contract. I map each old call to its closest new equivalent and keep the surrounding control flow as it is: the `submitted`/`answered` guards, the hiding of `oralContainer`, and the keyword loop.

Some mappings deserve care. `startListeningAfter1s()` and `startListening()` both become `startRecording(false)`. I need to check whether the new view still delays the start, or whether the argument controls that. Otherwise the post-guide start may fire sooner than before. The second `setAnalysis` call had `isProgressTask` and `titleListener = { exerciseContext.f() }`, and the new signature has no slot for either. I have to confirm that nothing depended on that title callback. In `onFinish` the auto-play branch now keys on `scenes == ExerciseScenes.ExerciseGroup` instead of `isPlaybackMode()`. The read widget gates its grouped behaviour the same way, but I should make sure the two conditions agree for every scene this widget runs in. `onPause`, `onStart`, `stopOral` and the error and stop listeners all now use `cancelRecording()`. That fits their intent of abandoning the current recording.

Beyond this file, every other caller of these shared APIs has to move as well. The oral-blank, read and blank widgets are already switching, and any remaining widgets that still use `dispatchEvent`, the old overlay setters or property-style model accessors need the same treatment before the module compiles.

Tests should pin down four things. First, in the ExerciseGroup scene `onFinish` schedules auto-play and never touches the analysis panel, while other scenes show the panel and, when the model is submitted, show the tagged widget and call `exerciseContext.f()`. Second, in the hands-free word scene, a recognized keyword that matches a text option selects that stem index, and a submit fills the blanks only when the position equals the true answer. Third, pause, start and submit all cancel any active recording, and submit also hides the oral area with alpha reset to 0. Fourth, the TTS controls are enabled only while the question is unanswered.